The gender icon and the other user-specific screens read the signed-in user's details from the general app session instead of the user session. The user's identity and gender should come from one place, so the icon and the "is this me" checks always agree with the logged-in user.

Right now `GenderIcon.initGenderState` asks `AppSession.getInstance().getGender()` twice. The first call decides whether the gender state is set at all. The second sets `genderIsMale` with a case-insensitive compare against "male". The achievement screens and the C2DM message handler also ask `AppSession` for the user id, and `AchievementsActivity` goes through a separate `getCurrentUserId`.

`AppSession` is being cut down to ad settings and the open chat. `UserSession` becomes the holder of the signed-in user, so it gains a `gender` field. That field is filled in `updateFromUserDetails` and read through `getGender`. I am switching every caller to `UserSession.getInstance()` rather than keeping forwarding getters on `AppSession`, so there is a single source of truth.

Gender stays null until user details are loaded. `isNullOrEmpty` keeps the gender state off in that case, and `"male".equalsIgnoreCase(null)` simply yields 0. Tests should check three cases:
- "Male" and "MALE" give 1 with the state on.
- "female" gives 0 with the state on.
- null leaves the state unset.